Passing a window, panel or other non-text component to the HTML text helper does nothing today, so the text silently never reaches the user. The text should instead be shown to the user as a message over that component, so callers holding only a window still get it seen.

Right now setHtmlText wraps the HTML in html tags when needed. It sets the text on a label, an editor pane or any JTextComponent, and a text component gets the raw html rather than the wrapped text. Any other non-null component falls through the instanceof chain. At most the autoResize step runs on it, and the text is lost. Callers that hand over a window or a plain panel get no visible result and no error.

I'll add a final branch for any other non-null component. It shows the wrapped text through StringUtils.showMessage with the component as parent, then returns at once, so the autoResize sizing never runs on a window or panel. A null component still does nothing. I'm keeping this inside the helper rather than making each caller test the component type, because all callers get the same behaviour that way. I'll also extend the doc comment to say so. A test should check that labels, editor panes and text components are unchanged. It should also check that a panel or window goes to the message path without being resized, and that null stays a no-op.